The settings dialog decides in two separate places that menu, shopping and list print jobs keep their format controls disabled: once while building the paper-format section, and again when defaults are restored. The two copies can drift apart. A single decision should govern both, so that restoring defaults always matches what the dialog showed when it opened.

While the paper-format combo is being built, the layout code keeps a local boolean, diableBoxes, which starts as false. It is probably set there for MENU, SHOPPING and LIST jobs. The restore-defaults branch cannot see that local. So it works the answer out again: it checks that input is a PDFEditorInput, reads getPdfPrint().getPrintType(), compares the type against the same three values, and then calls disableButtons(). That is the same rule written twice. If one copy changes and the other does not, restoring defaults could turn on format controls that the dialog disabled when it opened, or the other way round.

I will make the flag a field of the dialog, documented as true for MENU, SHOPPING and LIST. The layout code will set it, and the defaults branch will call disableButtons() only when it is set. I prefer this to moving the type check into a shared helper, because the dialog then stays tied to the one decision it already made. The layout code probably handles a null or non-PDF input on its own. In that case the flag stays false, just as the old check skipped disabling. The layout runs when the dialog is created, before the defaults button can be pressed, so the flag is set in time. I still need to confirm that the layout code's assignment writes to the field and not to a new local. A test should open the dialog for each print type and restore defaults. The format controls should stay disabled for MENU, SHOPPING and LIST, and stay enabled for every other type.